On the home list, if a refresh comes back with an empty first page, load-more gets switched off. A later refresh that returns data still leaves it off, so the user can't page past the first results until the screen is recreated. A non-empty first page should make paging work again.

When page 1 arrives in the home fragment's result handling, the code clears mList. If the page is empty, it enables the adapter's empty view and, per the comment, turns load-more off on srlHome. If the page has data, it adds the beans and calls resetNoMoreData(). That clears only the no-more-data flag. It does not undo the disable from the empty branch, so after one empty refresh every later refresh still leaves load-more off. The fix is to call setEnableLoadMore(true) next to resetNoMoreData() in the non-empty branch, and to extend the comment so it says the flag is turned back on.

I'm keeping the re-enable inside the non-empty branch rather than enabling load-more for every page 1, because the empty case still needs it off. A test should drive an empty first page and then a refresh that yields 20 items. After the refresh settles back to the None state, autoLoadMore() should succeed and the list should grow to 40. Other paged lists, such as search, probably have the same pattern and need a look.